Opening a shared task from the task card in a channel message's thread does not reliably open the task's detail. The action can be triggered from a background job, where observing the view flow fails. Tapping the card should always open the task.

Right now `switchWorkspaceAndOpen` calls `runWithViewFlow` directly, on whatever thread the caller happens to be on. Only the workspace lookup sits inside `lifecycleScope.launch`. Some callers, probably ProjectStateHandler handling a request on an IO job, get here off the main thread. `runWithViewFlow` observes the view flow, and that observation has to start on the main thread. So off-main callers probably fail or never get a view flow, and `action` never runs.

I'll wrap the whole `runWithViewFlow` call in `lifecycleScope.launch`, which dispatches to the main thread. The inner launch for `getCurrentWorkspace` stays as it is, since that is a suspend call. I'm choosing this over fixing each caller because the helper should not depend on the caller's thread. I'll add a comment explaining why the outer launch is there. Callers already on the main thread gain no dispatch hop. A test should sign in, open a channel, open a message's thread, tap its task card, and assert that TaskDetailActivity opens and shows the task's title.